Every Robolectric screen test (settings, home, analytics, onboarding, what's-new) repeats the same setup: the runner annotation, the tall-screen qualifier, an empty compose rule, the application context, and a tearDown that resets the database. This copied block can drift between classes. Each test class should declare only its own tests and inherit the shared setup from one place.

SettingsScreenTest currently carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h1800dp"), declares `compose = createEmptyComposeRule()` as a @get:Rule, holds a private `context` from ApplicationProvider, and has an @After `tearDown()` that calls resetDatabase(). HomeScreenTest, AnalyticsScreenTest, OnboardingTest and WhatsNewSheetTest repeat the same lines almost word for word. I plan to move this into one abstract base class, AppScreenTest, in the shared test helper file that already holds resetDatabase and launchApp. It will carry the runner and config annotations and expose `compose` and `context`, so each screen test just extends it. I prefer an abstract base class over a composite JUnit rule because the runner and the @Config qualifier annotations need a class to sit on, and JUnit picks up annotations and rules from a superclass.

In SettingsScreenTest I drop the now-unused imports for createEmptyComposeRule, After, RunWith, RobolectricTestRunner and Config, and replace the resetDatabase import with AppScreenTest. `context` has to become protected in the base class, because a private member would hide it from subclasses like HomeScreenTest's `dao` getter. I should check that nothing else in these classes redeclares `compose` or `context`. No new tests are needed. The point is that the existing suites keep passing the same way, each starting with a fresh database on the tall screen.